The home screen has grown several behaviours that no test protects yet, so a regression would go unnoticed. Once a driver connects their apps, those apps must belong to that driver alone, and the other driver should be told this and offered Android's user settings. «Настройки» must open a menu whose tiles each reach their section. The chosen theme must be stored and must recolour the screen. Maintenance mode must stop the background services, show only its own controls, and close other screens until work resumes. Each of these should have a Robolectric test.

The activity test class drives the real screen by visible Russian labels through the Ui helper (click, find, positive) and checks the "atlas" shared preferences. Its last existing test confirms that after the driver is cleared, "driver" is null and the «Кто за рулём?» picker is back. I want three more tests in the same style, one for each behaviour, labelled C2, C3 and C4. Going through the clicks a user would make catches broken wiring between tiles, dialogs and activities. Calling internal methods directly would miss that.

Several assertions need to know which activity a click launched. I'll add a small helper, started(activity). It takes the next started intent from the shadow and returns the component's short class name, such as ".HeatActivity". If the intent has no component, it returns the action, and it returns null when nothing started. The fallback matters because «Открыть пользователей Android» fires an implicit Settings.ACTION_USER_SETTINGS intent, and that intent has no component to read.

For the binding test, driver А picks «Подключить приложения водителя» and confirms the dialog. After that, "mediaOwner" should be "А" and the connect button should no longer appear. When the session switches to driver Б, the screen should say «Приложения привязаны к другому водителю», and the users button should launch the settings action.

The settings test walks a table of tile label and expected activity. It covers heat, climate, drive mode, recorder, profile, app drawer, drawer settings, hotspot, the Wi-Fi update under .setup.FirstOpenActivity, diagnostics and capabilities. Each started() call consumes exactly one started intent, so the next read sees only the latest launch. I'll pass the tile label as the assertion message so a failure names the broken tile. For the theme, I first assert that CabinUi.light reports the default. Then I open «Тема оформления», click item 2 in the latest AlertDialog, and expect "appearance" to be 2 and CabinUi.background to return 0xFF101925. Finally, «Сменить водителя» should bring back the picker.

For maintenance, turning it on should set "maintenance" to true. Robolectric records stopped services in a queue whose order I shouldn't depend on, and other services may stop as well. So I drain getNextStoppedService into a set and check that it contains .HeatService, .RecorderService and .MediaPanelService, not that it equals them. The screen should show «Режим ТО включён» and hide both «Все приложения» and the picker. Building HeatActivity while the flag is set should leave it finishing, which proves other screens close themselves. «Возобновить работу» should clear the flag and bring back «Кто за рулём?».

Before writing this I still need to check a few things. The class must import assertTrue, assertFalse, Intent and shadowOf, and Activity is probably already used. The settings menu must actually show every one of those labels, and the maintenance toggle must sit in that menu. This file's tests should not rely on the Apps helper or on installed packages, unlike the voice-command tests, which seed an owner themselves.